FadeKeyframesConfig is typed against an unclear type, app.util.hash.X_2.b_2 of e1.m_2, and sets a field called `a`. Nobody can tell what it configures. It should read as a plain Compose keyframes config for IntOffset that sets a 200 ms duration and adds no keyframes.

Right now the class implements a function type over app.util.hash.X_2.b_2<e1.m_2> and its invoke sets `keyframes.a = 200`. The KDoc calls the field only "field a", so even the comment gives no meaning. From how it is used, this is a keyframes spec config: the 200 is almost certainly the duration in milliseconds, and the type argument is the animated value type, probably IntOffset. I'll retype it against Compose's KeyframesSpec.KeyframesSpecConfig<IntOffset> and set durationMillis directly. That ties the class to the real animation API instead of a local alias with an unclear name.

Behaviour should stay the same: duration 200, no keyframes added. Anything that passes this object into a keyframes builder or an animateContentSize-style call needs checking, because it must now accept the Compose type. Any place that still refers to X_2.b_2 or e1.m_2 probably has to move over too. A test should confirm that applying the config yields durationMillis of 200 and no keyframe entries.